The to-do list screens send their network requests through helper classes and methods whose names are unclear (k_2, a_2, d, s, a0, y0). Each screen also refers to them differently: one imports za.k_2, another za.HttpRequest, and some already call api/request while others still call d/s. This makes the request code hard to read, review and extend. Callers should use one consistent, readable API: HttpRequest, with api(...) to set the call and request(...) to send it, plus an HttpCallback with onSucceed and onFail. What each screen does on success and on failure must not change.

FinishedTodoActivity builds every call as new k_2(this).d(api).s(callback). The callback is an xa.HttpCallback whose overrides are a0 for success and y0 for failure. deleteTodo sends DeleteTodoApi with the item's id. On success it calls adapter.G0(todoBean) to drop the row. On failure it only calls super, so the row stays on screen. loadTodoList asks TodoListApi for type 3, the given page and a page size of 20. A null data object or null list shows layout_empty, and any failure also passes layout_empty to adapter.a1. None of this logic is wrong. The problem is only that the request plumbing is unreadable and is written differently from one activity to the next.

I treat this as a pure rename at the call sites. The imports become request.HttpRequest and callback.HttpCallback. The builder calls become api and request, and the overrides become onSucceed and onFail. Every body stays as it is, including each super call and where it sits relative to the other statements. I am not renaming adapter methods such as G0, a1 or j0 here. Their names are unclear too, but they belong to the list adapter, and mixing them in would widen the scope. Because each override carries @Override, any callback I miss fails to compile rather than silently losing its success or failure handling. That compile error is the main safeguard.

The same change has to reach every caller. OverdueTodoActivity imports za.HttpRequest and calls d and s. DiaryActivity still constructs za.k_2 and overrides a0 and y0. HabitDetailActivity uses xa.a_2, and also xa.c_2 for the snapshot call, which probably maps to a second callback type. Other screens likely need the same treatment and still need a look. A build is the main check. Beyond that, a test should pin down that a successful delete removes exactly that row, that a failed load shows layout_empty, and that the list request still sends type 3 with a page size of 20.